The repository browser's tree drag-and-drop handler still depends on the project's own Core* wrapper element types (CoreElement, CoreNamespace, CoreNamedElement, CoreRootElement). The rest of the browser is moving to the standard Eclipse UML2 types, so this handler has to follow. It should work on plain UML2 elements and keep its current behaviour unchanged:

- Only real namespaces accept drops; relationships and operations do not.
- An element cannot be dropped onto itself.
- Packages, nested classifiers and other members move to the right place, and undo puts them back.
- Diagrams and the root "model" element cannot be dragged.

The handler does two jobs. When a drop is imported, it reads the dragged element from the DSLTreeUserObject and finds the selected semantic element as the target. It accepts the drop only if the target is a CoreNamespace that is neither a Relationship nor an Operation, and it refuses a drop onto the element itself. It then records the current owner, cast to CoreNamespace, and builds an AbstractCommand. That command adds a dragged package to the target package's child packages, a classifier dropped into a component to its nested classifiers, and anything else to the namespace's owned members. unExecute applies the same rules to the old owner. The drag-start check refuses J_Diagram elements and a CoreRootElement whose uuid is "model".

All of this is written against the Core* wrapper interfaces and their extra accessors: getUuid on the element, plus settable_getChildPackages and settable_getNestedClassifiers. Those types are being replaced by the UML2 interfaces Element, NamedElement, Namespace and Model. The same migration is going on in the namespace table viewer, the tree mediator and the search helper. So this file needs the same translation, or it will no longer match the types that DSLTreeUserObject and getSelectedSemanticElement hand back.

The type swap itself is mostly mechanical. The local variables become Element and the target cast becomes Namespace. The "can't drag the root" check tests for Model instead of CoreRootElement. UML2 elements carry no uuid accessor, so I read the uuid through CoreElementHelper.getUuid(element), as the other migrated files do. The package and component branches switch to the standard UML2 containment lists, getNestedPackages and getNestedClassifiers, which Package and Component expose directly. This matches what NamespaceTableReferenceViewer does for the same move-into-namespace logic, so both places that reparent elements keep the same rules.

The fallback branch is the one I have to be careful with. It still calls settable_getOwnedMembers, now with a NamedElement cast instead of CoreNamedElement. I am not changing that call here. It still needs a look, though, to confirm that the Namespace type it now runs against provides a modifiable owned-members list. The cast of the old owner to Namespace also keeps its old assumption: if the dragged element's owner is not a namespace, the cast fails before the command is even built. Neither behaviour is new, but both now depend on UML2 types.

Some edge cases have to keep their exact meaning. The Relationship and Operation exclusions must still apply, because both are UML2 namespaces. The self-drop check stays a plain identity comparison. Replacing CoreRootElement with Model widens the type test slightly, since any Model, not only a root element, now matches. The uuid string must still equal "model" for dragging to be refused, so ordinary models stay draggable as long as their uuid differs. Callers further out probably need the same treatment, such as the tree user object and the figure-recreator lookups that follow the drag check.

A test should cover the following:
- Dragging a package onto a package lands it in the target's nested packages, and undo returns it to the original parent's nested packages.
- Dragging a classifier into a component lands it in the component's nested classifiers.
- Any other named element goes through the owned-members path.
- Drops onto an Operation, a Relationship, a non-namespace, or the element itself are rejected.
- A Model whose uuid is "model" cannot be dragged, while another Model can.